The wish-detail test stops once the QR code appears. It never exercises "分享到微信 → 微信好友" from the share dialog. That flow should be covered end to end. On a device without WeChat the user sees the not-installed toast. The share is still recorded under the expected share name, so regressions in that path get caught.

Right now the WishDetailActivityTest flow opens the dialog, waits for the QR code's BitmapDrawable, and checks that the micro_mall_links row's linkUrl contains "wish-list?wish=1&". Nothing drives the WeChat share. I want to continue from the same dialog: click tv_share, take the latest ShadowDialog, and click ll_wx_friend. Under Robolectric there is no WeChat client, so the visible outcome is the toast "您还未安装微信客户端". Waiting on that toast through StandIn.await is more reliable than asserting immediately, because the share probably first fetches the terminal's serial number asynchronously.

Recording the share likely happens off the main thread too. So I also await a non-empty share_records table, then assert that its first row's shareWithName is "成套意向单—微信分享". The assertNotNull import in this test is unused, so it goes, as does the unused one in the sibling test along with its stray View import.